The note list in the user page can crash in two ways: loading a note's cover image with a placeholder colour, and tapping like on a note that has no member attached. Cover placeholders should show the colour, and liking should never crash.

When the cover image loads, normalConferId goes to RequestOptions.placeholder. That overload takes a drawable resource id. From the name and how it is used, normalConferId is probably a colour value, not a resource id. Glide would then try to resolve it as a resource and fail. Wrapping it in a ColorDrawable makes Glide draw the colour directly. That fits better than swapping it for some drawable resource, because the per-item colour stays. I'm leaving the thumbnail call through loadTransform alone, but it also receives normalConferId, so I still need to check how it uses that value.

In the like handler, item.member.id is dereferenced with no null check. A note whose member is missing from the server response would throw a NullPointerException. I'll return early in that case, so no like request goes out. A test should check that a null member doesn't crash and that getLike isn't called.